The fragment base class that lets a page handle hardware keys has the unclear name BaseFragment2. Its key hook's boolean parameter is named result, though it means whether the key is going down. Rename both so subclasses and activities read clearly.

Today EssayDetailFragment, HomeFragment, UserCenterFragment and FileBrowserFragment extend BaseFragment2, which itself extends BaseContentFragment. CommonActivity and FrameActivity check whether the visible fragment is a BaseFragment2, then call its onKeyDown(int, boolean). They pass event.getAction() == KeyEvent.ACTION_DOWN as the boolean. The name "2" says nothing about what the class adds. The parameter called result reads like a return value, when it really is the key-down flag. I'm renaming the class to BaseKeyFragment, which names its role as the key-aware fragment base, and renaming the parameter to isDown.

Because this is a rename, behaviour should not change. The default onKeyDown still returns false, and the dispatch in both activities keeps its shape. Every import, extends clause, instanceof check and cast has to move together, or the build breaks. The comment in FrameActivity also has to follow. In this file only the import and the superclass change. Other subclasses or overrides of the hook probably exist and still need a look. A test should confirm that the key dispatch from both activities still reaches the fragment.